The moments tab test in MeTabTest is fragile. It waits for the feed list's adapter to hold more than one row, then asserts that row 1, built fresh from the adapter, contains "sunny day". It should instead wait until the rendered list itself shows "sunny day", so it stops failing on timing and row-position details.

Right now the test waits until `list.getAdapter()` is non-null and its count is above 1. It then asks the adapter to create the view at position 1 with a null convertView and checks that view's texts for "sunny day". That hard-codes the idea that row 0 is the banner and row 1 is the first moment. It also builds a detached view instead of looking at what the ListView actually displays. And the assertion runs once, right after the count condition passes, so if the row data arrives a little later than the count update, the check fails.

I'll fold the check into the wait: `waitUntil(() -> texts(list).contains("sunny day"))`. This polls until the text shows up anywhere in the list's rendered hierarchy. It assumes `texts` can take the ListView directly and walk its child views, which I probably need to confirm. Nothing else changes. The assertions on the `/friend/stay/moments/listWithMusicMultiImg` request, `mainType` "moments" and `curPage` "1", stay as they are.